The code in MainActivity that imports an eWUŚ configuration from intent extras is wordy. Each bundle value goes into a one-use local variable before it is passed to the matching setter on cfg. The block should read more directly. Defaults and behaviour must stay exactly as they are: name, password, province and provider id from string extras, the provider flag defaulting to false, and the test flag defaulting to true.

Today, when the bundle contains "EWUS_CONF_NAME", the block reads six extras, stores each in a local such as name, password, province, provider, providerId and test, and then calls the matching cfg setter right away. None of the locals is used again, so they add lines and no meaning. I plan to pass each bundle read straight into its setter. That keeps the same keys, the same getString and getBoolean calls, the same defaults (false for EWUS_CONF_PROVIDER, true for EWUS_CONF_TEST), and the same order. I am keeping the explicit default arguments instead of relying on getBoolean's built-in default, because the comment above the block documents them and the test default of true differs from the platform default.

The containsKey guard, the null-on-missing behaviour for strings, and the removeExtra calls after the import all stay as they are. The same one-use-local cleanup applies in ResultFragment, where getDisplayName is passed straight to nameSurnameValue. A test should check that a bundle with only the name key yields null password, province and provider id, provider false and test true. It should also check that a full bundle sets every field, and that the extras are removed afterwards so a second call imports nothing.